The search screen is hard to read and maintain. Its filter dialog, info dialog, result list setup and back navigation use method names whose meaning is unclear. It also calls the database and preferences helpers by names the rest of the app no longer uses, and other screens are being moved to the current names at the same time. I want this screen to use the standard, readable Android and AndroidX calls and the app's current helper names. Search, filtering, history and back navigation must behave exactly as they do now.

Right now `SearchActivity` builds its filter dialog with calls like `builder.q`, `builder.d`, `builder.o`, `builder.m`, `builder.h` and `builder.a`. `showInfoDialog` uses the same short names. The list setup calls `llm.y2(RecyclerView.VERTICAL)`, and `onBackPressed` ends with `androidx.core.app.a_2.m(this)`. It is unclear what these names stand for. From the arguments I can tell what each one does: a title string, a cancelable flag, a single-choice item array with the current position, positive and negative buttons, a create call, and an orientation. Nobody reading the file should have to work that out. The same file also calls `AppDatabase.initialize`, `AppDatabase.searchResources`, `AppDatabase.getSearchHistory` and `PrefsHelper.saveString`.

The cause is that this activity still uses names the rest of the app is dropping. The settings and upgrade screens are moving to `AppDatabase.init`, `setDisplayHomeAsUpEnabled` and `ActivityCompat.finishAfterTransition`. If this screen stays on the old names, it probably stops compiling once the helper classes settle on the new ones. So I'll map each call to its plain equivalent: `setTitle`, `setCancelable`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `create`, `setMessage` and `setOrientation`. For the helpers I'll use `init`, `searchItems`, `getTagValues` and `putString`. I still need to check that `AppDatabase` and `PrefsHelper` expose those exact names with the same argument lists.

I could add small wrapper methods around the dialog building to hide the short names. That would only add a layer over what is already the documented builder API, and the other activities call the standard methods directly. A one-to-one rename keeps this file consistent with them and keeps the change easy to review.

The main risk is changing behaviour by accident, so I want every argument and its order to stay exactly the same. The filter dialog must stay cancelable, open with the current `position` checked, and only record the choice on tap. The comment says `filterType` changes on Apply, while Cancel just dismisses. The search still turns a null or empty filter into an empty string, still passes a limit of 100, and still swaps the search icon to the clear drawable. History still loads up to 50 entries for the current filter and sorts them when the list isn't empty. In `onBackPressed` the order matters: save the filter preference, set the result before `super.onBackPressed()` as the comment requires, then call the finish-after-transition helper. The `isInitialized` guard before init has to stay ahead of the history and keep-awake reads.

Beyond this file, the sibling activities move to the same names together. `SettingsActivity` and `UpgradeActivity` also switch from `getSession`/`updateSession` to `getSettings`/`updateSettings` and use `randomHeaderImage` for the backdrop. `PurchaseActivity` switches to the named billing accessors. Any remaining caller of the old `AppDatabase` or `PrefsHelper` names elsewhere needs a search before the old names disappear.

For tests, the essential check is that this class compiles against the current helpers. Beyond that, an instrumented or Robolectric test should open the filter dialog and check a few things. The title should read "Filter the Search!". The buttons should read "Apply" and "Cancel". The checked item should match the saved filter, and Cancel should leave `filterType` unchanged. A test of the back press should check that "pref_search_filter" is written and that the result is `RESULT_OK` exactly when `hasChanges` is true. The result list should use a vertical layout manager, and a search with an empty filter should pass an empty string and a limit of 100 to the database.